On the play list screen, tapping a row should open the profile of the person shown in that row. Today the tap reads a separate list that can drift from what the screen displays, so it can open the wrong person or fail.

When a load finishes, the activity calls `finishLoading()` and then `adapter.setData(rewards)`. This overwrites whatever the adapter holds with the `rewards` field. `onItemClick` then looks up the tapped row in `rewards` at `position - 1`, because the list has a header row. That gives two sources of truth. If the rows the adapter shows come from somewhere other than `rewards`, the name, uid and avatar passed on can belong to a different row. The final `setData` can also wipe what the adapter already holds. The screen itself is the adapter, so I make it the only source.

I drop the trailing `setData` call. The adapter is probably filled earlier in the same callback, and I need to confirm that. The click handler then guards on `adapter.getCount()` and reads `adapter.getItem(position - 1)` for `getReward_uid`, `getReward_username` and `getAvatar`. I keep the header offset. I also need to check that `getItem` returns the reward bean type, not `Object`.

A test should load more than one page, tap a row beyond the first page, and check that the started screen receives that row's `taId`, `name` and `avatarUrl`.